The Retrofit call adapter in the download code, and the classes around it, refer to RxJava through short, unclear type names such as h.c_2 and h.f_2 and through single-letter methods. That makes the code hard to read and review. It also leaves its tie to the standard RxJava 1 API unclear. The adapter should be written against the ordinary RxJava 1 types (Observable, Scheduler, Subscriber) while keeping its current behaviour for each adapter flag.

Right now CallAdapterImpl keeps a scheduler typed as h.f_2. In adapt it picks an h.c_2.a_2: ResultOnSubscribe when isAsync, BodyOnSubscribe when isResult, otherwise a bare CallOnSubscribe. It wraps that with h.c_2.a(...), calls b(scheduler) when a scheduler exists, and hands the result to BodyAdapter or SingleAdapter when those flags are set. Nothing is broken at runtime. The cause is readability: every reference goes through names that do not say what they are.

I'm swapping the types for rx.Observable.OnSubscribe, rx.Observable and rx.Scheduler. The calls become Observable.create, subscribeOn, toCompletable and toSingle. The scheduler goes on with subscribeOn rather than observeOn, so the network call runs there. I keep the flag checks and the choice of wrapper just as they are, so each flag combination takes the same route and only the naming changes. Leaving the null-scheduler case alone matters, since the adapter must still work without a scheduler.

This can't be done in this file alone. ResultOnSubscribe, BodyOnSubscribe and CallOnSubscribe have to implement Observable.OnSubscribe, take Subscriber, and use Exceptions, CompositeException and RxJavaPlugins. DownloadManager has to use Subscription, Schedulers and Func1, and the other callers still need a look. A test should check that isSingle gives back a Single, isBody gives back a Completable, a given scheduler is used for subscription, and a null scheduler still yields a working Observable.